The generated GraphQL mutation classes, such as UnpinActivityMutation, implement Mutation through methods with single-letter names: a(), b(), c(), d() and e(). Nothing in those names says which one returns the root field, the response adapter, the operation id, the document text or the variable writer. Code that calls them through the Mutation interface is hard to read and easy to get wrong. The variable writer also does not declare the IOException that JSON writing can raise. The methods should carry the names Apollo's operation contract uses, and the writer should declare that exception, with no change in behaviour.

Today UnpinActivityMutation overrides five Mutation methods with opaque names. a() builds the root CompiledField on SchemaTypes.mutationType. b() wraps UnpinActivityAdapter.INSTANCE through X4.c_2.c. c() returns the fixed hash "73054530af95…". d() returns the full operation text with its ActivityInfo, ActorInfo, BodyInfo, SharingInfo and ErrorInfo fragments. e() writes activityId and groupId, and writes clientMutationId only when it is Present. The bodies are correct. The problem is that each name has to be looked up before it means anything, and the names have nothing to do with Apollo's own vocabulary.

I will rename them to rootField(), adapter(), id(), document() and serializeVariables(), which are the names Apollo uses for an operation. Each method keeps @Override, so the Mutation interface has to be renamed at the same time. Every implementing class has to change with it, or the build breaks: MarkNotificationsSeenMutation, MarkConversationReadMutation, DeleteActivityMutation, DeregisterNotificationsMutation and probably more. Every caller that still uses a()…e() needs a look. A compatibility layer that keeps both sets of names is possible, but it would only double the interface for no gain, so a straight rename is cleaner.

serializeVariables also gains "throws IOException", together with the java.io.IOException import. JsonWriter's name and value calls probably raise it. Java lets an override declare a checked exception only if the interface method declares it too, so the interface's serializeVariables must declare it as well. Callers then have to handle or propagate it, and that is worth checking across the project. MarkNotificationsSeenMutation writes nothing, but it should still carry the same signature for consistency.

The edge cases are about keeping behaviour fixed. The id hash and the document text must stay byte-for-byte identical, because one identifies the other. The clientMutationId key must still be left out when it is Absent. Some comments in these files still refer to d(). They do not affect behaviour, but they are now misleading and deserve a later look. A test should serialize an UnpinActivityMutation into a buffered JsonWriter. It should check that activityId and groupId are always present and that clientMutationId appears only when Present. It should also assert that id() and document() return the expected strings, and that adapter() and rootField() are non-null when called through the Mutation type.